The top app bar code is hard to read and review because nearly every helper it uses has a meaningless name: the click handlers, the recompose-restart blocks, the navigation and action icon slots, the elevation layer block, the back-navigation effect and even the handler type passed to the buttons. Names like p0_2, c1_2, t1_2 or Bb.n_2 say nothing about their role. I want these references to carry descriptive names so the code reads as what it does, while the bar's behaviour (icons, restarts, elevation, back handling) stays exactly the same.

Today TopAppBarKt leans on a set of helper classes whose names tell me nothing. ActionButton and NavigationButton each take a handler of type c1_2, which comes from RenderHelpers.a0(composer). They build a p0_2 click callback with kind 12 or 11, pass it to IconButton.a with the close or back icon, and register a Bb.n_2 restart block with kind 28 or 27. The TopAppBar entry point restarts through h3.n_2 with kind 1, and the content composable restarts through t1_2 with kind 2. The layout code starts an effect with lb.m_2 (kind 25). It wraps the navigation icon in y_2 (kind 26), remembers an o0_2 elevation layer (kind 4), and passes da.f_2 (kind 1) and M0_2 (kind 5) as the title and action slots of material.TopAppBar.c.

None of that is wrong as behaviour. The problem is that a reader has to open each class to learn that c1_2 is really a keyboard controller, or that one n_2 class serves as the restart for both buttons and is switched on an integer. Reviews of this file end up being archaeology. I want every one of these references to read as its role: a keyboard controller, a button click, a button restart, a navigation button, an action button, a content restart, a title lambda, a state restart, a nav-controller effect and an elevation layer block.

I'm keeping each call site's shape unchanged: the same constructor arguments, including the integer kind, in the same order. I could collapse the kind-switched helpers into dedicated lambdas, or inline them as Kotlin-style closures. That would widen the change and risk altering restart or skipping behaviour in composition. A pure rename keeps the semantics checkable by eye. The button restart still re-enters NavigationButton for kind 27 and ActionButton otherwise, and it still passes RuntimeHelpers.T(changed | 1) as the flags. The content and state restarts do the same. Some of the new single-purpose classes will simply ignore their kind field. That is harmless, and it keeps the call sites identical.

There are edge cases to preserve. The navigation icon slot must stay null unless canShowBackIcon is true and navigationEnabled is set. The elevation layer block must still be rebuilt only when the elevation bits of the dirty flags change, or when nothing is remembered yet. The effect keyed on KotlinUnit.a must still start once per entry into composition. The action restart casts its stored action to a Lambda0 and the navigation restart casts it to a BackPressedDispatcher, so kinds 27 and 28 must not get swapped at the call sites.

The renamed types live partly in a topbar package and partly alongside TopAppBarKt, so imports here need updating. Other files that referenced the same opaque names, such as the screen content that used Jb and ga helpers, need the same treatment. I should search the project for remaining uses of each old name before dropping it. Some of the old classes probably served other kinds elsewhere, so those callers need a look too.

A test should pin down that recomposition restarts land on the right composable. Restarting the navigation button should invoke NavigationButton with the same scope, handler and dispatcher, and restarting the action button should invoke ActionButton with the same action. It should also check that the back icon is absent when either condition is false, and that clicking the action and back buttons still triggers onAction and the back dispatcher.